When a thermonuclear warhead is armed by redstone, the countdown sound never plays. The chat warnings and the detonation sound fire as scheduled, but the audible countdown before the blast is missing. Players should hear it shortly before detonation, giving them a final warning.

The redstone-on procedure already defines COUNTDOWN_TICKS as 4520, and its own comment admits that execute never uses it. The procedure queues the chat messages and the detonation sound through PnaNukesMod.queueServerWork, and the detonation is queued at EXPLOSION_TICKS + 1. Nothing is ever queued for the countdown, so the sound silently never happens. I could move the sound into the explosion callback, or chain it from the chat step. But the constant's value already marks when the countdown should start, so the simplest fix is one more queued task at COUNTDOWN_TICKS + 1. The +1 matches the offset the detonation uses.

The countdown task calls playSoundAt on serverLevel at the block's x, y, z with "pna_nukes:countdown", SoundSource.MASTER, volume 1 and pitch 1. The now-false comment on the constant has to go. A test should run the server past the explosion tick and check the sound order: "pna_nukes:tffoe", then "pna_nukes:countdown", then "pna_nukes:tffoe-boom". That confirms the countdown lands between the other two and plays exactly once.